The welcome page saves the server's airport list and configuration into global-state fields that the rest of the app no longer reads. The order entry page reads the config from `configResponse`, so it finds no cities and cannot decide whether a city supports taxis. The saved data needs to reach the screens that read it.

Today `saveAirPorts` writes into `AppState.airPorts` and `saveConfigNew` writes into `AppState.configNew`. The order entry page's `setupViews` reads `AppState.getInstance().configResponse.cities` to build `cityNames` and to look up `support_taxi`. If the welcome page keeps filling the old field, that null check fails and `supportTaxi` stays -1. If the old fields are gone from `AppState`, this class probably does not compile at all. The narrowest fix is to point both savers at `configResponse` and `airPortsResponse`. I prefer that to keeping duplicate fields in sync. Any other reader of the airport list still needs a look to confirm it uses `airPortsResponse`.

In the same request setup, the "ostype" global parameter is currently built from `FocusUpdateHelper.getOsType()`, and I am switching it to `FocusUpdateHelper.getDefaultFocus()`. That name is unclear for an OS type. I have to check what it returns and that the server still gets the OS type value it expects.

A test should check three things. After `saveConfigNew`, the order page lists the config's cities. A city matched with the "市" suffix gets its `support_taxi` value. After `saveAirPorts`, `airPortsResponse` holds the data that was passed in.